SwingHelpers still pulls the diagram and renderer from the Swing control layer's AppContext singleton, at com.elsalia.frac.gui.swing.control. The rest of the diagram code is being moved onto the shared diagram-model context in com.elsalia.frac.ui.diagram.model. The info dialog, titled panels, text areas and output-file resolution should read the diagram and its display settings from that same context. Otherwise these helpers stay tied to the old control package and may see a different diagram or configuration than the rest of the view.

Today SwingHelpers imports com.elsalia.frac.gui.swing.control.AppContext. It calls getInstance() in four places. showFractalInfo gets the FractalWindow and the renderer's DisplaySettings, where it reads master_directory. createTitledPanel reads the border colour via getColor(1). The text-area helper reads the font size from the diagram's graphics. resolveOutputFile checks the auto_subdirectory setting. All of these only need two things: a diagram (getDiagram) and a renderer with a config (getRenderer().getConfig()).

Other view classes are being moved onto DiagramContext in com.elsalia.frac.ui.diagram.model as the single source for the diagram, presenter and renderer. Route, for example, gets its diagram from DiagramContext.getInstance().getDiagram(). So I swap the import and the four getInstance call sites to DiagramContext and leave the surrounding logic untouched. I could add an adapter that keeps AppContext working here. That would preserve the split I am trying to remove, so I don't. I still need to check that DiagramContext exposes getDiagram() returning FractalWindow and getRenderer() whose getConfig() yields DisplaySettings. The helpers rely on exactly those types.

core.AppContext is a separate class and still holds application-level config. PopupMenuHandler keeps using it for getConfig() and getParser(), so this change must not touch it. Once SwingHelpers and any other callers have moved over, the old gui.swing.control.AppContext may have no users left; that still needs a look. A test should pin down two things. resolveOutputFile honours auto_subdirectory when the setting comes from DiagramContext's renderer. createTitledPanel uses that config's colour at index 1, which checks that both paths resolve through the new singleton.